In the interesting widget's settings, the "kao gong questions" entry shows a button with the current question count, but tapping it does nothing, so users have no way to add exam questions to the widget. Tapping the button should open a dialog for adding a question, with cancel and confirm buttons. Confirm should store the question and the count should update. This brings it in line with the other feature buttons that open their edit dialogs.

Right now KaoGongTip2Feature.onInit only sets the title to design_kao_gong_questions and puts the count from getQuestions(style, KEY) on the button. No click listener is ever attached. The add-question dialog layout binding and CommAlertDialog are already imported, but nothing uses them. So the button is inert. The fix belongs in onInit. Since onStyleChange delegates there, re-binding simply replaces the listener rather than stacking handlers.

I follow the pattern the sibling features are getting. Those are the ZiTie edit-text dialogs, the template string features and AbsCommLaunchFeature. Each builds a CommAlertDialog with a cancel button backed by DialogClickHandler and a confirm button backed by ClickActionHandler, which receives the dialog state and the feature. The difference here is that a question needs a custom form, not the built-in edit text. So I inflate AppwidgetInterestingViewFeatureKaoGongTip2AddQuestionDialogBinding with LayoutInflater and pass its root to setContentView. I also hand the binding itself to ClickActionHandler so the confirm action can read the fields. The numeric ids, 17 for cancel and 15 for confirm, must match the cases those handlers expect. That needs a look, because the ZiTie features use neighbouring ids.

A test should pin down three things. Tapping the button shows the dialog with the question form. Cancel leaves the count unchanged. Confirming a filled form increments the count shown on the button.